The example game's adMessagePolicy job can only read the ad message setting, or agree to the phone number policy (2505) and then read it. There is no way to turn a player's ad messages on or off from the example. That is the flow that has the player confirm a phone number notice and grant the phone number permission. The job should take "on" or "off" to change the setting and then print the resulting setting, so that this path can be exercised end to end.

Right now adMessagePolicy signs in as a guest. If the input trims to "agree" it calls validatePolicy for 2505 and then getAdMessagePolicy. Otherwise it only calls getAdMessagePolicy. NPAccount is getting a setAdMessagePolicy(activity, enable, listener), and the job should drive it with "on" and "off". Every branch ends by reading the policy back, so I'll trim the input once and hold the read in a Runnable that all three branches call, instead of repeating the lambda three times.

Turning ads on or off isn't a single callback. The SDK probably shows a confirmation with permissionConfirmMessage and permissionConfirmButton and then asks for READ_PHONE_NUMBERS. So, like the other jobs, I'll wait with when() until the button exists, print the notice text, and click it. Then I'll feed onRequestPermissionsResult a granted result for request code 10001. I'm assuming that is the code the policy manager uses; it still needs a check against that manager. If the dialog never appears, the callback alone should still report the result.

The dispatcher comment in ExampleGame needs to list on and off. A unit test should pin down that with a device number, on and off each return error code 0 and the enable value follows. With no line1 number, the call should fail with FAILED_GET_PHONE_NUMBER.